The camera settings class sends each "set" request to private helpers with numbered names like setCameraSettings_1 through _4 and setTheFlags_1. The names say nothing about which settings each helper handles, so finding where a setting is applied means reading every switch. The public subcode toggle also calls its code argument "flag", which reads like a bit flag. I want names that say what each helper covers, and a parameter name that says it takes a code, with no change in behaviour or responses. That makes the setting dispatch easier to follow and safer to change.

Several branches of the setting handler check the access type or the value count, then hand off to a private setter. Each setter switches on `setting` and returns a response string. It returns null when the values were applied and should be stored. The setters are named setCameraSettings_1, _2, _3, _4 and setTheFlags_1. The numbering is unclear and says nothing about what each one covers. The Javadoc on each setter except _4 already explains its scope, so I can take the new names from those comments and from the cases each switch handles.

Mapping them one by one: _4 handles VIBRATION_GOOD and the C11_CHKCHAR / MSI_CHKCHAR enabling path, so it becomes setVibrationAndChecksumSettings. _3 applies checksum type, supplement and code-flag options, so it becomes setChecksumAndFlagSettings. _2 covers TRIGGER_TYPE, LIGHT_AIMER, the multicode limits and other device options, so it becomes setDeviceSettings. _1 handles DEVICE_FIRMWARE_VER (which answers "101") and range-checks effort and orientation, so it becomes setDecoderEffortSettings. setTheFlags_1 writes QR subcodes, quiet zones, verification parameters and the Telepen flag, so it becomes setQuietZoneAndVerificationSettings. Some of these cover more than the name says, setDeviceSettings especially. I still think a name that points at the main group beats a number. I am not splitting the switches into smaller methods. That would move case logic around and risk changing which values end up in the currentValues store. A pure rename keeps every return path the same.

setSubcodeEnabled is public. Its first parameter is called `flag`, but it is used as a code identifier. It goes to MWBenableSubcode and MWBdisableSubcode, it is looked up in `codeFlags`, and it is passed to MWBenableCode, MWBgetActiveSubcodes and MWBdisableCode. Renaming it to `code` matches how the library calls use it. Java parameter names are not part of the call signature, so existing callers keep working. The body keeps its logic as is. When enabling, it turns on the parent code. When disabling, it turns the parent off only if no subcodes remain active.

Besides the five call sites, there is one comment to fix. The comment above the C11_CHKCHAR / MSI_CHKCHAR call names setCameraSettings_4 and explains that it reads values[1] as a checksum index. It has to name the new method, or it points at nothing. The class comment says the setters return null when values should be stored, and that still holds. The helpers are private, so the call sites should all be inside this class. I will still search the project for the old names, including strings and any reflection, to be sure nothing else refers to them.

The edge cases are the ones that already exist, and I need them to stay exactly as they are. The count check answering "102" happens before the call, so it stays. DEVICE_FIRMWARE_VER still answers "101". An unknown parameter in the checksum/flag setter still returns "" and is not stored. A null result still falls through to storing the values. Nothing in the branch order or the null checks around each call changes. Only the identifiers do.

For tests, I want handleSetting responses pinned per path before and after the rename. "101" for firmware version, "102" for a bad count, "" for a non-SET access or an unknown parameter, and null-then-store for a valid value in each of the five groups. For setSubcodeEnabled, a test should confirm that disabling one of two active subcodes leaves the parent code enabled, and that disabling the last one disables the parent.